Closing the manual paper-erase screen wipes every document session in the shared scan document cache, not just its own. Other open sessions lose their data. Reopening with the same key, or recreating the screen after rotation, then fails in onCreate. Only this screen's own entry should be released, and only when it is really finishing.

Right now PaperEraseManualFragment.onDestroy calls clear() on ScanDocument.documentCache. That drops every entry in the ConcurrentHashMap, including sessions owned by other screens. It also drops this fragment's own entry during a configuration change. The fragment is destroyed and recreated then, and the new instance's onCreate looks the entry up again and fails. The fragment already knows its key, the "spp" string argument, so the fix is to remove only that key. The code already reads the map into a local concurrentHashMap, and I'll call remove through that local.

I skip the removal when the host activity reports isChangingConfigurations(). If getActivity() is null I still remove, since there is no activity to be recreated. A test should check two things. Destroying the fragment leaves other keys in the cache. After a rotation the same key is still present and onCreate succeeds. I should also check whether other screens depend on this fragment clearing the whole cache.